Two Dorlebex adapter bugs show up when more than one MAX request is in flight. First, if several loads start before the Dorlebex SDK finishes initializing, only the most recent one hears the init result. The others never load or fail, so they hang. Second, destroying any adapter tears down the shared banner. That includes an adapter that never loaded a banner, and an older adapter whose banner has already been replaced by one for a newer activity. The newer banner vanishes. Every waiting load should get the init outcome, and destroying an adapter should only affect that adapter's own banner.

Right now each load that needs init calls DorlebexSDK.setSDKListener with its own listener and then calls initialize. The SDK keeps a single listener, so each call replaces the previous one. When onInitSuccess or onInitError finally fires, only the last caller hears it. I'll keep one static SDKEventListener that is always the one registered, plus a static list of pending listeners. Each load appends its listener, and the shared listener empties the list and forwards the result to each entry. I remove each entry before calling it, so a listener that starts another load during the callback doesn't get stuck in a list that has already been drained. I'm not adding an "already initialized" shortcut here. Whether initialize calls the listener again once the SDK is up still needs a look, because a load made after init depends on that to be answered. The callback thread also needs checking, since the list is not synchronized.

On destroy, onDestroy calls DorlebexBannerManager.handleAdapterDestroy() with no argument. The manager then hides and destroys whatever bannerView it holds, regardless of which adapter is being destroyed. I'll pass in the adapter's own mDorlebexBanner and skip the call when it is null. In the manager, the shouldHideBanner path will hide and destroy the banner it is given. It will clear instance.bannerView only when that is the same object, so a newer activity's banner stays registered. The existing skip-once behaviour for a reused banner stays as it is.

The test should cover three things. Destroying a fresh adapter with no banner leaves the shared banner showing. Loading a banner for a second activity, then destroying the first adapter, detaches the old banner from its parent. The manager's banner for the new activity is still showing afterwards. A test with two loads issued before init completes, checking that both get the init result, would also help.